The passer service glue object no longer builds against the current passer client library. The gateway message classes and the broadcast and subscription entry points have been renamed or reshaped. Several of those calls now return nullable responses, and the config builder helpers live under a different package. Users of the app lose bind, group subscribe and unsubscribe, unbind and broadcast handling until this compiles again. The object needs to work against the current API while keeping its behaviour: the same metric keys, the same log lines, the same kick-out on bind code 13, and a fallback code when no response comes back.

Today this object talks to the passer layer through names that no longer line up with it. The bind result is typed as Svcbean.BindResp and its message is read as msg. Subscribe and unsubscribe build Svcbean.SubscribeGroup items inside a Svcbean.SubscribeGroupReq, then call ServiceFacade.subscribeBroadcast and unsubscribeBroadcast. Unbind reads it.detail and passes its id. The broadcast collector wraps ServiceFacade.openBroadcastSubscription() with d_2.F, imported from an unclearly named kotlinx.coroutines.flow member. Config setup imports start and the with* helpers from a bare svc package and calls start(svcConfig).

The facade and the interface now speak in other types. IService and ServiceFacade use Svcbean.BindResponse, UnbindResponse, GroupList, SubscribeResponse, UnsubscribeResponse and SendResponse. The facade's group operations are openBroadcastFunc and closeBroadcastFunc, both taking a GroupList. Svcbean is now a protobuf nano interface. So the fix is mostly a mechanical move onto those types. The bind property becomes BindResponse, and GroupItem entries go into a GroupList. The message text is read from message instead of msg. Unbind goes through session and its instId, and the send helper returns SendResponse?.

One change is not purely a rename. openBroadcastFunc and closeBroadcastFunc return nullable responses, but the current code reads rs.code and rs.msg directly. I could force the value with !!, but a missing response would then throw. In the unsubscribe path that throw lands inside a bare launch with no try/catch. I would rather copy what bind and unbind already do: report (rs?.code ?: 99).toString() to metrics and log rs?.code and rs?.message. A null response then shows up as 99 under the same marki/passer/subscribe and marki/passer/unSubscribe keys instead of crashing. The subscribe path keeps its surrounding try/catch.

For the broadcast stream, I will drop the odd d_2.F wrapper and collect ServiceFacade.registerBroadcast() through kotlinx's consumeAsFlow. The interface comment says the service hands out a shared channel and the facade opens a separate subscription per call, so registerBroadcast probably returns a ReceiveChannel. I still need to confirm that. consumeAsFlow suits this because each initPasserService call launches its own collector on AppCoroutineScope and owns its channel. The flow can be collected only once, which fits a single collector. The log line reads msgType, serviceName, funcName, groupType, groupId, protocolType and payload. Those field names have to exist on the new broadcast message (ServiceClient now uses Svcbean.ServiceCast), and that needs a check.

For configuration, SvcConfig already comes from app.svc, so start and the with* builders should be imported from there as well, and start called as svcConfig.start(). I need to check that start really is an extension on SvcConfig in that package. ServiceCenter.init() still runs right after it. Nothing about the kick-out handling changes: bind code 13 still calls kickOutAccount().

Most of this is type-checked, so a successful build covers the renames. A test should pin down the behaviour that could drift. A null response from openBroadcastFunc or closeBroadcastFunc should report "99" under the right metric key and not throw. Unbind should pass session.instId, and should do nothing when session is null. A bind response with code 13 should still trigger kickOutAccount. A broadcast pushed into the channel should reach the collector, and a second init should get its own subscription. Group arrays built from the ids should carry the chosen subscribeGroupType, including the empty-array case that is still sent.